In the chapter loading and neighbour prefetching code, the local variables have misleading names. The variable holding one chapter's loaded content is called `curPageInfo`, and the clamped chapter number is called `curPages`. Both names suggest pages, not chapters. This makes the clamping and caching logic harder to follow, especially where the cache key must stay as the requested index and not the clamped one. I want these locals renamed so they clearly say "a chapter's content" and "the chapter index being loaded". Behaviour, caching and prefetching must stay exactly the same.

Today the prefetch coroutine declares a nullable `curPageInfo` of type `BrowserChapterContent`. It fills it first with the next chapter and then with the previous one, caching each non-null result under `chapterIndex + 1` or `chapterIndex - 1`. The main load path reuses the same name for the cache lookup and the fresh load. It also keeps a `curPages` copy of `chapterIndex`. When a chapter list exists, `curPages` is pulled down to `chapterCount` if the request is above it, and up to 1 if it is below 1. The code then loads `curPages` and stores the result under the original `chapterIndex`. Nothing here deals with pages. The names look carried over from a paging idea and hide what the values really are.

I'll rename `curPageInfo` to `chapter` in both places and `curPages` to `index`. I'm keeping the reused `var` in the prefetch block instead of splitting it into two separate `val`s for next and previous. Splitting would be cleaner, but it reshapes the block. A pure rename keeps the change easy to verify as behaviour-neutral, and that is the whole point here.

The risk in this rename is the two close names, `index` and `chapterIndex`. The cache write in step 4 must keep using `chapterIndex`, because the comment says a request for 51 in a 50-chapter book is stored under 51. The load must use the clamped `index`. The lower-bound check must test `index`, not `chapterIndex`, so it sees the value after any upper clamp. Swapping either name would quietly change what gets cached or fetched. The null checks must also still guard every `put`, so a failed load stores nothing and a later call tries again. The `chapterIndex > 1` guard for the previous chapter is untouched. Since the names are private to these functions, probably no other code needs to change. A quick search for the old names is still worth doing.

Tests should pin down the behaviour the rename must keep. With 50 chapters, a request for 51 loads chapter 50 and caches it under 51, and a request for 0 loads chapter 1. With no list, the index passes through unchanged. A null load leaves the cache empty for that key. The neighbour prefetch caches the next and previous chapters only when they are missing, and never fetches a previous chapter when the index is 1.